Several settings sections misbehave when opened from the running home screen. In the default-home section, turning off Lumen Launcher's candidacy does not update its "Açık"/"Kapalı" row until the pane is rebuilt. The area-order list still offers "Boost", an area the home screen never shows. The home-role pane also depends on its context being the main activity. The animation and about sections are only checked in isolation, never through the real navigation. Every section should open from "Ayarlar" with correct rows that reflect changes immediately.

Today the home-role pane in SettingsPanes keeps a remembered LoadProgress called refresh that HomeRoleAction bumps after it enables or disables the HomeAlias component. The pane reads the enabled setting from PackageManager each time it composes. But it never reads refresh itself during composition, so bumping it invalidates nothing and the "Lumen Launcher adaylığı" row keeps showing its old value. Reading refresh.getInt() in the composable body subscribes the pane to that state. After that, the step the button takes recomposes the pane and the row flips from "Açık" to "Kapalı" at once. A separate LaunchedEffect or a listener on package changes would be heavier. The counter already exists for exactly this purpose and only needs to be read.

The same pane casts context to MainActivity to build a BrowserLauncher from activity.navigator. That ties the pane to one host and fails wherever the context is something else. The launcher already travels through composition as BrowserLocals.launcher, so I consume it from there. The pane then shares the launcher the home screen uses and the MainActivity import can go. I still need to check that every host of the settings panes provides that local. Without it, the Button Mapper button has nothing to open with.

The area-order list is built from BUILTIN_AREAS in HomeState. That list is a hand-written copy of the ids, including "boost", so it has drifted from what the home screen actually renders. I'm removing BOOST from PresetArea and deriving BUILTIN_AREAS from PresetArea.values(). That keeps one source of truth and preserves the enum's declared order. The simpler fix, dropping "boost" from the literal list, would leave the same drift waiting to happen again. Saved orders may still contain "boost", so the code that merges a stored order with BUILTIN_AREAS needs a look. It should drop unknown ids rather than show an empty slot.

The animation pane is invoked with ColumnContentScope even though it sits inside the menu container. I'm switching it to MenuScope so its rows lay out like the other sections. Its existing test in SettingsScreensTest builds AnimationSettingsContent by hand with ColumnContentScope, which would no longer reflect how it is shown. I'm moving that check into HomeScreenTest, where it runs through the real navigation, and removing the standalone version along with its now-unused imports.

The new HomeScreenTest cases pin the user-visible behaviour. The first writes the animator and window scales and the developer-settings flag to Settings.Global, then opens "Ayarlar" → "Animasyon optimizasyonu". It expects "Pencere animasyon ölçeği", "Kapalı", "0.5x", "Geliştirici seçenekleri" and "Açık". It then opens "Brightline" and expects "versionName (kod versionCode)" taken from the package's own PackageInfo, so the test does not hard-code a version. Last, it opens "Alan sırası" and expects "Control Center" but no "Boost". The second case checks that candidacy starts "Açık", reads "Kapalı" right after pressing "Adaylığı kapat (sistem ana ekranına dön)", and that pressing "Button Mapper" without that app installed shows "Button Mapper bu TV'de yüklü değil.".

The update tests now use versionCode 3 for a newer release and 2 for "same version". That points to the package's own versionCode probably being 2. With 2 as "newer", the release would no longer count as newer and the notice and install tests would stop exercising their path. So UpdateCheckTest, UpdateInstallTest (including the cached "updates/update-3.apk" name) and the notice test in HomeScreenTest all move up one step together.